The attribute and event parsers call the shared JSON coercion helpers in TNJSONUtils through single-letter methods: a, b, c, e and f. At a call site such as `TNJSONUtils.e(value, 0)` or `TNJSONUtils.f(value, null)`, nothing says which type comes back, so anyone reading the image, list or view parsers has to open the utility to learn what each letter does. The helpers should have names that state the type they return. Every parser should then read plainly, while defaults, fall-throughs and parsed results stay exactly as they are today.

The image property parser uses TNJSONUtils in several ways. It reads the nested JSON for type 43 with `f(value, null)` before it pulls out "gif-fix". Event ids for types 47, 48, 73, 9 and 56 use `e(value, 0)`. Radius, colour and duration use `c`. Width and height use `b` when the value is not a percent string. The image URL, scale type, alt text, placeholder, background, tag and link use `f`. The list, page-list and plain view parsers follow the same pattern, and the list and page-list parsers also use `a` for booleans. Judging by the fields they fill, f returns a String, e a long, c an int, b a float and a a boolean. Still, a reader can only confirm that by opening the helper class.

The helpers themselves are not the problem. Their names are. One-letter names make every parser hard to review, and they invite mistakes, such as reaching for `c` where a long event id is needed. I plan to rename them after the org.json convention the code already leans on: optString, optLong, optInt, optFloat and optBoolean. Each parser's switch then reads as a list of "field gets value as type, with default".

I considered two other routes. One is to add named wrappers that delegate to the letters. That leaves two names for every operation, and new code could keep using the letters. The other is to call org.json's own opt methods. That does not fit, because these parsers receive a raw Object taken from a JSONArray, not a JSONObject, so a static coercion helper is still needed. A straight rename of the methods and of every call site is the smallest change that fixes readability. It is purely mechanical.

Since nothing about parsing should change, the care goes into keeping every argument the same. Some defaults are null rather than empty: placeholder, background, tag, link and the gif-fix JSON source. Duration defaults to -1. The page list's spanCount defaults to 2. The list's interval defaults to 2000, and isReachLast, bounces and nestScroll default to true. The click case 9 must still fall through into case 56, so a click id is also stored as the long-click id. Case 130 in the list parser must still set both isCircular and scrollMode from the same value. The event ids in the image parser pass an int literal 0 to what is probably a long parameter, which widens cleanly after the rename.

Beyond this parser, the rename covers the helper class itself and the page-list, list and plain view parsers. There are probably other callers across the renderer, so I will search the project for any remaining `TNJSONUtils.` call that uses a single letter. Any letter that is left would break the build, so the compiler acts as a backstop. I also need to check whether d, the letter missing from the sequence, exists, and if so give it a matching descriptive name.

Tests should pin behaviour rather than names. For each helper, the tests should check the result for a matching type, a numeric string, a mismatched type and null, each with its default. For the image parser, a small table of inputs should confirm the expected fields. That table should include the null defaults for placeholder and link, -1 for duration, a percent width alongside a plain numeric width, and a click id that ends up in both clickId and longClickId.